Every caller reads player varps through `BotActions.getVarpValue2`. The trailing "2" suggests a second or variant implementation, and nothing explains what it differs from. This confuses anyone reading the quest-stage checks in the account builder, agility, construction, banking and dialog tasks, and invites the wrong accessor later.

There should be one plainly named varp-reading method, and every task should call it. Every stage check, threshold comparison and activation check must behave exactly as it does now. This is a naming cleanup only, with no change to how the bot progresses.

In this class, every stage decision hinges on `BotActions.getVarpValue2`, read with either `stageVarIndex` or `checkVarIndex`. The quest bank state machine runs while the check var is below 60 or the stage var is below 5. Bank preparation happens when the stage var is exactly 5 and the check var is at least 60. After that, separate blocks handle stage ranges and exact values: 5 up to but not including 20, then 20, 25, 30 and so on through 70, then 75 to 85 inclusive, 90 up to but not including 105, and finally 105. `isActive` reports true once the stage var reaches 110. The logic is sound. What I want to fix is the accessor's name, which carries a meaningless numeric suffix.

I am choosing a straight rename at every call site, so that every caller uses the unsuffixed name. I considered keeping `getVarpValue2` as a thin alias beside the new name, but that leaves two names for one operation. That is the same ambiguity I am trying to remove, and new code would keep picking the suffixed one. A clean break means the compiler flags every place I miss.

The main risk is a name collision. Before renaming, I need to check whether `BotActions` already declares a method under the unsuffixed name with different semantics, such as reading a varbit or a cached value. If it does, retargeting these calls would quietly change what every stage check compares against. I also need to confirm the argument and return types line up, so that comparisons like `>= 110` and `== 5` still operate on the same int values.

Each check calls the accessor again, sometimes twice in one condition, for example the lower and upper bounds of a range. I am keeping that pattern as it is and not caching the value into a local. Caching would change behaviour whenever an earlier block in the same pass moves the stage forward, because later blocks currently see the new value. The rename has to be mechanical, with the argument and surrounding expression untouched in every condition.

The same rename covers every other caller:
- `RecipeForDisasterDwarf`, which checks varp 11 against 5.
- The `AccBuilderSotf` settings loop.
- `BankRestock`, which compares varp 1060 against 1500.
- `AutoBanker`, which checks the attempts varp.
- `ConstructionBot` and `ConstructionBankTask`.
- `AgilityCourseTask` and `AgilityScript`.
- `DialogHandler`'s two talk-to-NPC helpers.

There are probably further callers as well, so I will search the whole project for the old name rather than trust any partial list. The method declaration in `BotActions` itself then gets renamed.

For verification, the first requirement is that the project compiles with no remaining reference to `getVarpValue2`. Beyond that, a test with a stubbed varp source should pin down these behaviours:
- `isActive` is false at 109 and true at 110.
- The quest bank state machine runs when the check var is 59 and does not run at exactly 60 with the stage var at 5 or more.
- Bank preparation only triggers at stage exactly 5.
- The range blocks respect their inclusive and exclusive edges: 75 and 85 are inside, 90 is inside but 105 is not, and 20 is excluded from the first range.